After a data reload, whether a full load or the shorter refresh, the table plan keeps showing stale table states, because it no longer tracks the freshly loaded tables. A corrected venta that had failed also keeps its old error flag while it is queued again, so the error can reappear. The plan should follow table state after every reload, and a resent correction should start clean.

In the full load path, the main-thread callback calls Plano.updateSalones before it assigns Globals.mesas = Mesa.getMesas(). Any redraw done by that hook therefore uses the old table list. The shorter load path replaces Globals.mesas and never calls the hook at all. A reload replaces the Mesa objects, so the plan's views probably stay bound to objects that later status updates no longer touch. My fix is to assign Globals.mesas first and run the hook in both paths. I'm also making the hook in Plano call cargar(cursalon) after cargarSalones(), so it rebuilds the tables as well as the salon buttons. Adding a separate refresh call next to each load would also work, but the static hook already exists and is null-checked for when Plano isn't open, so reusing it keeps things in one place.

In the resend-correction code I reset sending, sent and corrigiendo, but enError stays set. I'll clear it alongside those. One test should change a table's estado on the server after a reload and check that the plan shows the new background. Another should send without a reachable server and check that no new error dialog appears.